CommentPostCallback and many sibling lambda classes return the Kotlin unit value through `Unit.a`. That name doesn't match Kotlin's public API, where the singleton is `Unit.INSTANCE`, so these classes don't line up with the real library. They should use the standard name so they compile against the stock Kotlin stdlib.

In CommentPostCallback, every branch of the switch ends by returning `Unit.a`. That covers variants 0, 1, 2 and the default. Each branch may first build an updated comment and pass it to `this.callback` when the boolean argument is false. The only problem is the field name. In the Kotlin stdlib the unit singleton is exposed to Java as `Unit.INSTANCE`, and `a` isn't a member we should rely on. I'll swap the name in all four returns and leave the branch logic alone, so the update and callback behaviour stays as it is.

The same rename has to go everywhere the short name appears. That includes plain `return` statements, `invokeSuspend(Unit.a)` calls, and a local passed to `resumeWith`. Alongside it, `app.actions.Composer` should become `androidx.compose.runtime.Composer` where it's imported. The test is simply that the project builds against the real stdlib with no `Unit.a` left anywhere. Beyond that, invoking each variant should still return the unit singleton and call the callback only when the flag is false.